The view-send screen's error content is implemented by a class with the generic name ComposeLambda2. That name says nothing about its job, which is to show the reason and wire the close click while a send cannot be shown. Give it a descriptive name so call sites read clearly.

Right now the error branch of the view-send screen calls AnimatedVisibility. Its visibility flag is true when viewSendState2.viewState is an ErrorTarget and getAccessState() is null. Its content comes from rememberComposableLambda(-1019210803, new ComposeLambda2(sessionState, (byte) 10), composer2). The class is a Function3 that holds a ViewSendViewModel and a kind byte. Its own doc comment already says it is the view-send screen's error content for kind 10, but someone reading this call site has to open the class to learn that.

I'm renaming the class to ViewSendErrorContent. The name is taken from that doc comment. This is a rename only. The constructor signature (viewModel, kind), the key -1019210803, the kind value 10, and the visibility condition all stay as they are. The class file moves with its new name. I still need to search for any other constructions of ComposeLambda2 with other kind bytes and update them too. A build is the main check. Existing UI behaviour tests for the error state should pass without changes.